When a photo upload fails in AddPhotosActivity, the app asks for a fresh upload URL and tries the same file again, with no limit. If the file can never be uploaded, for example because it was deleted after being picked, this loops forever. A failed upload should drop that attachment, the same way a failed URL request already does.

Today the upload task's onPostExecute treats only a 200 as success. On success it replaces the local path with the server's names and URL and adds the result to uploadedUploadVos. Every other code, including the 0 left after an exception, calls getUploadUrl(this.docAttachmentVo) again. Nothing counts or stops these attempts. A file that always fails, such as one that is missing, or a server that keeps returning errors, makes it request and upload without end. The screen also never settles.

I remove the failed docAttachmentVo from attachmentVoList, which is what the comment says already happens after a failed URL request. That makes the two failure paths match. I choose this over a retry counter because the sibling activities now also end a round on the first failure instead of retrying. I also update the comment above the status check so it no longer talks about a retry path. One thing still needs a look: whatever later saves or counts attachmentVoList has to cope with the list shrinking, so it does not wait for an entry that is gone. A test should pick a photo, make its upload fail, and check that the attachment is dropped, that no new URL is requested, and that the screen still finishes.